The attendance detail screen crashes when it is opened for an employee who has no photo, because it requires a head image value. When loading the next page of records fails, the page counter still moves forward, so the page that failed is skipped for good. Employees without photos should open normally, and a failed load-more should fetch the same page on the next try.

In the extras handling, `strHead` is set from `bundle.getString("PHead")!!`. The screen therefore throws when the caller sends no photo. `PWorkNo` already tolerates null. A photo-less employee is a normal case, so I read `PHead` with `orEmpty()` and keep an empty string, which leaves `strHead` non-null. I don't make the field nullable, because that would push null checks into every place that reads it. `PName` and the text extra stay mandatory, so the comment about which extras may be missing needs updating to match. The other activity's list also stops passing a null photo to `getImgUrl`, so passing an empty `PHead` is consistent with that.

In the `pull_attendance` callback, `onFailure` only prints the stack trace. By that point `pageNum` has probably already been incremented for the load-more, so the next attempt asks for the page after the one that failed. I step `pageNum` back on failure, but only when it is above 1, so a failed first load never pushes it to 0. `AttendanceActivity` gets the same rule. Tests should open the detail screen without `PHead`, and should check that a failed page 2 is requested again.